The recording executor in AudioRecord is named cachedThreadPool, but it is a single-thread executor kept so that start and stop run in submission order. The name misleads readers into thinking tasks may run concurrently. It should be renamed to say what it is for.

AudioRecord holds two executors, playThreadPool and cachedThreadPool. createThreadPool builds the second with Executors.newSingleThreadExecutor, and the comment there explains that a single thread, not a cached pool, keeps start and stop in order. So the field name describes something the code deliberately avoids. Someone reading startRecord or stopRecord could reasonably assume a cached pool and worry about ordering, or change it back to Executors.newCachedThreadPool to match the name. I'll rename it recordThreadPool, which pairs with playThreadPool. I'll also trim the comment so it no longer argues against a cached pool that nothing refers to anymore.

This is a pure rename. Behaviour stays the same, and so does protected visibility. Every reference has to move with it: startRecord, stopRecord and createThreadPool in AudioRecord, release and waitForRecorder in MediaRecordFunc, and this test. It should probably get a project-wide search for any other use. The test stopBeforeTheQueuedStartHasRunStillStops already pins down the ordering: it blocks the executor, queues a start and then a stop, releases the block, and drains the queue. It only needs the new name.